When the drawing panel is left up in one screen and a different activity then builds a drawing controller, that controller reports a panel as showing. DrawScreen then takes down the old panel instead of showing its own, so the panel never appears. isShowing() should only count panels in the controller's own activity.

The class keeps the panel that is on screen in a class-wide `showing` field, because the editors build a new DrawingController every time they toggle. Today isShowing() only checks whether that field is non-null. So a panel left over from another activity, possibly one already finished, makes every new controller report true. DrawScreen.setupDrawView relies on isShowing() to choose between dismiss() and adding the view to colorRelative and calling show(). With a stale panel, a freshly opened screen dismisses instead of showing.

I will compare the stored panel's activity with this controller's `activity`. The stored panel probably already records which activity it belongs to. Clearing the field from each editor's lifecycle would also work, but that spreads the fix across every caller, while checking the activity keeps it in one place. I will update the class comment to say "in the same activity".

I leave dismiss() as it is, and I still need to check how it behaves when the stored panel belongs to another activity. A test should show that a new controller in the same activity still sees the panel and can dismiss it. A second test should show that a controller built in a different activity reports false.